The code calls helpers through short, unclear names such as iq.e, iq.d and iq.a, and imports them from a package named unnamed. Nobody can tell what these calls check or compare without digging. The calls should use the standard Kotlin runtime helpers under their real, descriptive names, so that readers can follow the null checks and equality tests. Behaviour must stay the same.

Today SearchFilterData checks its constructor arguments with iq.e, and fromResponse checks values read from ReporterSearch with iq.d. From the messages these calls pass ("category", "data.category"), iq.e is probably the parameter null-check and iq.d the expression-value null-check. The other adapters use the same helpers the same way, so the mapping is consistent. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics in place of unnamed.iq. I'm choosing the runtime classes rather than writing local wrappers because DefaultConstructorMarker already comes from kotlin.jvm.internal, so the dependency is there.

The message strings stay exactly as they are, and so does the order of the checks. That way any failure on a null still names the same field. The comment saying category and filter are stored without copying still holds, and I'm leaving that behaviour alone. The other files that use iq, jh, db, ab or ny need the same treatment: areEqual, emptyList, takeLast, collectionSizeOrDefault and Pair. Some of them still need a look. A test should pass null for category, for filter, and for data, and check which field the failure names. It should also check that fromResponse keeps the same array and map instances.